CellColorer still uses the old vocabulary. It calls lit/unlit state, a "lighting" sequence, getOrder and resetAll, while the rest of the board code is moving to a reveal-based naming. Its groups and order lists are raw ArrayLists, so callers have to cast. I want CellColorer to match the renamed Cell reveal API and the new board naming, with typed collections. The spreading behaviour should stay exactly as it is.

Today CellColorer walks the group's cells. It puts every cell that is not lit into pending, then repeatedly picks a pending candidate that has a lit neighbour. It calls beginLighting on that cell, removes it from pending, appends it to order, and marks it lit with setLit. The all-lit check and the initial pending fill both test isLit. The Cell reveal calls are being renamed to isRevealed, startReveal and completeReveal, so every call site here has to follow. I keep the order of operations the same. The start call comes before removal from pending. The completion call comes after appending to order, so later candidates can still chain from the newly revealed cell. The local comments about "lit" can stay, since they still describe the idea. I also type groups as ArrayList<CellGroup> and order as ArrayList<Cell>. Then the accessor can return ArrayList<Cell>, and callers no longer need an unchecked cast.

The public surface changes too. getOrder becomes getQueue and resetAll becomes reset. It still returns the live list that the next assignColors call clears, so callers must keep copying it if they hold on to it. Every caller of the old names needs a look and an update. That is probably the board classes and directors that are also being renamed. A test should seed a group with one revealed cell. It should then check that the queue lists the rest in a neighbour-chained order, that every cell ends up revealed, and that pending is empty afterwards.